The motion check task that samples frames from the video view is hard to read. Its names do not say what they hold: the host view is held in a field called `rootThis`, the tick callback takes `i` and `timerUtil`, and the similarity result is stored in `sub`, although it means "the two frames look alike". Anyone tracing why a stream was marked as frozen or as moving has to decode these names first. I want the class to read clearly, using names that say what each value is, with the check behaving exactly as it does today.

The class extends `RepeatTimer.ControlledTickListener` and does all its work in `onTickControlled`. Each tick it first stops if `validScreenShotCount` is above 50, and also calls `onVideoCheckFailed`. It stops without a callback if `checkTimerMaxFailCount` is above 10. If the player's `currentPosition` is not past zero, it counts a failure. If fewer than 900 ms of playback have passed since `lastshotPosition`, it returns false and waits. Otherwise it captures a frame, compares it with `lastCheckFrame` through `BitmapUtils.compare`, and treats a similarity of 0.7 or below as the picture having moved. When the tick count reaches the timer's `maxCount`, it reports `onVideoCheck` and stops.

None of that logic is wrong for what I am doing here. The problem is the names. `rootThis` says nothing about being the `TVMaoVideoView`. `i` is really the tick count the timer passes in. `timerUtil` is just the `RepeatTimer`. `sub` is the worst: it holds `similarity > 0.7f`, so "not sub" means the frames differ. That reads backwards until you look up the comparison. I'll rename these to `videoView`, `tickCount`, `timer` and `similar`, so that `if (!similar)` reads as "the frames are not similar, so the video moved".

I'm choosing a pure rename over restructuring. The method has clear candidates for that, such as pulling the repeated `BitmapUtils.recycle(videoView.lastCheckFrame)` calls into one exit path, or turning 50, 10, 900 and 0.7f into named constants. Either would mix behaviour-sensitive edits into a readability change. For example, the final branch recycles `lastCheckFrame` right after assigning the new bitmap to it, and reordering exits could easily change which bitmap gets freed. Keeping this change to names makes it easy to review as behaviour-neutral. The same kind of tidying probably fits the neighbouring player classes too, where leftover `!!` on already smart-cast values and the bare -1004 error code can go.

One edge case is the override's parameter names. Kotlin warns when an override's parameter names differ from the supertype's. A caller using named arguments through a `ControlledTickListener` reference has to use the names the supertype declares, so `ControlledTickListener.onTickControlled` still needs a look. If it declares different names, I should either match them or rename them there as well. The constructor parameter is `private val` and `internal`, so renaming it only touches this file, unless something constructs the task with a named argument, which is worth a quick search. The `TVMaoVideoView` fields it reads (`validScreenShotCount`, `checkTimerMaxFailCount`, `lastshotPosition`, `lastCheckFrame`, `mediaplayer`, `onVideoCheckListener`, `captureFrame`) keep their names, so nothing on the view side changes.

The log strings and thresholds stay as they are. I notice the first guard's log text says 10 while the check compares against 50. That mismatch belongs in a separate change, where the intended limit can be decided on its own, rather than being slipped into a rename.

Since behaviour must not move, a test should pin the method's outcomes per branch with a fake view and timer. It should return true and fire `onVideoCheckFailed` once the valid-shot count exceeds 50. It should return true with no callback when failures exceed 10. It should return false and bump the failure count when position is zero or capture yields null. It should return false when under 900 ms since the last shot. It should return true, cancel the timer and fire `onVideoCheckFailed` when similarity is at or below 0.7. When the tick count equals `maxCount`, it should fire `onVideoCheck` and cancel. Running that against the code before and after confirms the renames changed nothing.